The scripted app session cannot get through the "add work" video upload flow. There is no way to choose a campaign from a spinner's drop-down or to answer the file picker the screen opens. A service the app starts never runs. Runtime permission requests are never granted. Notifications are printed only right after a push, so an upload's progress never appears. I want a script to pick a campaign, answer the picker with a local file using a `pick <path>` step, and watch the upload's notifications on later screens. That way the upload path can be exercised end to end.

Today the session launches the splash activity and reads steps from standard input. After each step, `follow` opens the activities the front one started and drops the finished ones. Anything aimed outside the app is printed with its action and either its data string or shared text, and then forgotten. `tap` finds a view under `root()`, which is either the front dialog's decor view or the top activity's decor view, and calls `performClick` on its clickable ancestor. `push` is the only place notifications are printed: it builds the messaging service, delivers a message, and prints the newest notification.

The upload flow breaks this in several places. The fragment hands the file to the upload service through `startService`. Robolectric only records that intent on the shadow application, so no service ever runs. I'll drain `nextStartedService` inside `follow`, before looking at activities. I'll keep one controller per service class, so a second start reaches the same instance's `onStartCommand` the way a real service would. Services that called `stopSelf` get destroyed and dropped. The loop continues after each started service, so a chain of starts is fully handled before the screen prints.

The campaign spinner shows its choices in a popup window, which is neither the activity's decor nor a dialog. `find` therefore cannot see the rows. I'll look through `WindowManagerGlobal`'s roots for the last shown `PopupDecorView` and prefer it in `root()`. Tapping a row with `performClick` would not select anything, because the list handles the row through `performItemClick`. When the found view's parent is an `AdapterView`, I'll tap it through the list using its position and item id. Every other tap keeps the old path. I'd rather do this than set the spinner's selection directly, because the script should act the way a user does.

The file picker intent probably carries only a MIME type and no data. I'll also print `intent.type` so the line says what is being asked for. I'll remember that intent, so that `pick <path>` can deliver `RESULT_OK` with a file Uri of the absolute path to the top activity through `receiveResult`. If nothing was opened outside, `pick` does nothing. Runtime permissions come first: at session start I'll grant every permission the package requests, as a user would when prompted.

Notifications now come from the upload service too, so reading them only in `push` is the wrong place. I'll read all notifications when the screen prints and show only the ones that are new or whose text has changed since the last screen. Progress updates carry their percentage in `android.subText`, so that goes into the line as well. `push` still posts its notification, and the next screen shows it once. Other parts of the project move alongside this work. The fragment will start `UploadService` with `ACTION_START`. The spinner option will read its display name from its own `name` field, while `title` holds the task id. The upload service will get its own corrections. Those parts still need a look, to confirm the flow actually reaches the picker and the service.

A test script should open the add-work screen, open the spinner, tap a campaign row, trigger the picker, and `pick` a real file. It should then see the upload service start and a progress notification appear on a later screen, printed once per distinct text. It should also check that a plain button tap behaves as before. It should check that a push still prints its notification exactly once. It should check that `pick` with no pending outside intent is harmless.